On tablet-sized screens the video window's loading state is not trustworthy. Before it plays, a window should show its spinner inside its own selection frame, take the size it is given, then show the video and hide the spinner once playing, and hide the video when stopped. Today the viewer probably has no frame or spinner layout to use on that path. The tests also only check requested layout values, not real on-screen sizes, so they could not catch this. Tablet windows should behave correctly, and tests should check sizes after a real layout pass.

The viewer's tests never let the screen lay itself out. The frame-size test only reads the layout params of video_select_bg after setBgWidthHeight: 300 and 200, or MATCH_PARENT after the reset call. That shows what was requested, not what the frame ends up measuring. No test runs on a large-screen configuration, so the tablet branch of loadingRefresh is never exercised. In that branch the viewer probably places the loadingProgressBar into viewBackgroundLayout using loadingProgressBarLayoutParam. The constructor sets neither field. It sets up inLayoutParam, videoSelectBg and mGLView, and probably leaves the other two null, so a tablet window would have nowhere to put its spinner.

The fix is to have the constructor point viewBackgroundLayout at videoSelectBg. It also gives the spinner wrap-content LinearLayout params centred with Gravity.CENTER. I could create a separate container just for the spinner. But videoSelectBg is the view that setBgWidthHeight resizes and that carries the selection colour. Putting the spinner there keeps it centred in whatever size the window currently has, with no second view to keep in sync.

On the test side, I want a small helper that idles the main looper and then asserts that nothing is still asking for layout. Each check can then read getWidth and getHeight after a real measure and layout pass. I will use it in the existing phone test after loadingRefresh, and in the frame-size test. There the reset case becomes "the frame is as wide as the viewer" instead of "the params say MATCH_PARENT". Setup also needs to call AppUtil.initTableValue with the activity. The viewer probably decides phone versus tablet from values that function fills in, so without it the screen-size qualifier would not change which branch runs.

The new test runs under the xlarge qualifier and pins the whole tablet cycle. After loadingRefresh and a layout pass, isShowProgressBar is true and the spinner's parent is the frame itself. After setBgWidthHeight(300, 200, true) and layout, the frame is 300 wide. After playRefresh, draw and layout, the spinner is no longer shown and the video view is visible. After stopRefresh and layout, the video view is gone. The phone test keeps its existing assertions, and layout now runs before them. That should confirm the constructor change does not disturb the non-tablet path.